The backend integration tests exercise login, messages and click tracking, but nothing covers sending an SMS verification code or the contacts side-panel work-status flow. A user picks a status such as "会议中" from the side panel, and it should then appear in their profile. Today there is no end-to-end check that the status list loads, that updating the status succeeds, and that the profile lookup returns the new status. There is also none that an SMS code is actually issued to the phone. Both need to be covered against the local test server, so regressions in these user-visible flows get caught.

ServicesBackendTest runs the SDK's abilities against a local test server and checks results either through callbacks or through events posted on RxBus. The message test subscribes to MessageEvent by hand. It builds a LifecycleRegistry with a null owner provider, marks it RESUMED, calls RxBus.getInstance().toObservable with that lifecycle and the event class, and stores each emission in an AtomicReference that await then polls. The new contact tests need this same subscription three times: for the status list, the status update and the user info. Copying those five lines each time would bury what the tests are actually asserting.

I will pull the subscription into a generic helper, onStickyBus(Class<T>), that returns the AtomicReference. Then I will switch the message test to use it, so the pattern lives in one place. I am giving the helper a name that says "sticky bus" because the existing code subscribes through toObservable. Whether that stream replays sticky events is something I still need to confirm in RxBus. It matters for ordering, so I will subscribe before issuing each request either way.

For SMS, LoginAbility's sendSMSVerificationCode reports through a SendSMSVervificationCallBack rather than the bus. The test stores "成功" on doSuccess and the message text on doFailed into one AtomicReference. It then awaits that reference and expects "成功", so a failure shows up with the server's message instead of a timeout. To prove a code was really issued, I also assert that the server's store holds a six-character code for 13800000002. That means the fake server needs a codes map, a handler for /ilink-user/bus/sendSMSVerificationCode, and logic that generates six-digit codes. The test sends a placeholder app key and country code "86". The server should not depend on real values for either.

The work-status test logs in as zhangsan and fetches ContactAbility from AbilityGateWay under AbilityAbscractModuleConstants.CONTACT. It then walks through three steps. First it calls getWorkStatusList with class_type "penson_status". The spelling is unclear, but it has to match what the server expects. The test asserts that entry 1's data_value is "会议中". Next it calls updateStatusDesc at /ilink-address-book/updateStautsDesc with user_code, status_desc and an empty status_img, and asserts isSuccess. Last it calls getUserInfoList for zhangsan and asserts that the first entry's status_desc is "会议中".

The fake server therefore needs a dictionary endpoint that returns a status list with "会议中" at index 1. It also needs an update endpoint that saves the status per user, and a getUserInfo endpoint that reads the saved status back. The last point is the real check: if the profile endpoint returned a hard-coded value, the test would prove nothing. The paths must match what the tests send exactly, including the "Stauts" spelling.

Edge cases: each subscription is created before its request, so a fast response cannot slip past the subscriber. If the bus does replay, an event left over from an earlier step could satisfy a later await. Because each event type is different, that risk stays small. The empty status_img must be accepted rather than rejected. Finally, the test's last assertion pins down the round trip: the profile shows exactly the status that was submitted.